The class that holds the street reference table is named as if it were a bank catalog. Its type, its field enum and its description method all speak of banks, even though it only holds street codes, names, types, town flags and codecs. Everything that reads it, from the street picker adapter to address sorting and ID formatting, ends up talking about banks. This misleads anyone reading or extending the street code. The catalog should be named for what it actually holds, with no change to how streets are looked up, described, filtered or listed.

Today StreetAdapter keeps a `BankCatalog` and builds each row from `BankCatalog.BankField.STR_NAME`, `STR_TYPE` and `STR_EINFO`. It gets its item text and `getNameByCode` from `describeBank`. The catalog itself is a Kotlin class that parses the streets JSON. It skips keys that are not all digits, such as "version", and indexes each entry array by enum ordinal. It also formats the description as name plus type. Nothing in it concerns banks, so the name looks like a copy-and-paste leftover. Its own comments even call the keys bank codes.

I'm doing this as a pure rename: the class becomes `StreetCatalog`, the enum becomes `StreetField`, `describeBank` becomes `describeStreet`, and the local `bankArray` becomes `streetArray`. I could keep the old names as deprecated aliases. With a single module and only a few callers, that would just leave two vocabularies alive. The enum constants (STR_NAME, STR_TYPE, IS_TOWN_STR, STR_EINFO, CODEC) keep their names and their order. That order matters because the entry arrays are read by `ordinal`, so reordering the enum would silently read the wrong columns. `getField` still returns null on a missing field, and "null" still shows up through %s. Both stay unchanged, since this work is about naming only.

Besides the adapter, the callers to update are `InfoStore` (its field, both constructions, `getStreets`, and the ID-to-name formatting), the two lookups in `AddressList`'s comparison, and the import and comment in `ReferenceTablesTest`. The test should keep pinning the behaviour through the new names. That means the version comes back as "v3", `findCodes` returns the same code order for city 1, for city 101, and for the codec path, and `describeStreet("4")` gives "Садова вул.". The test method name still says bankCatalog, and I may tidy it later.